The spotlight overlay's cut-out sometimes sits where the highlighted element was, not where it is now. While the element scrolls, animates or resizes, the hole trails it by a frame. The ring should always be drawn around the element's current on-screen bounds.

Right now `onPreDraw` looks up the target semantics node, pads its `boundsInWindow` by `pad`, caches the result in `at`, and invalidates when it changes. `draw` then paints the even-odd dimming path around that cached `at`. The problem is that the bounds can probably still change after the pre-draw callback in the same frame, for example if Compose lays out during its own draw pass. In that case `draw` uses a stale rectangle, and the hole only catches up on the next frame.

I'll move the lookup and padding into one helper, `ringed()`. `onPreDraw` keeps using it to compare against `at` and trigger `invalidateSelf`. `draw` will call it directly instead of trusting the cache. This does walk the semantics tree twice per frame, but that is simpler than trying to hook a later point in the frame. If the target disappears or its bounds are empty, `draw` simply returns early, as it does today with a null `at`. A test should check that after the target moves, the drawn hole matches its new padded bounds in that same frame.